The video upload task exposes its file info and video info through accessors whose names do not match what they return. The method that hands back the task's UploadFileInfo is called generateTaskId, and the one that hands back the UploadVideoInfo (with its duration) is called clearCallbacks. Every caller that reads the file path, size, md5 or sha1, or the video duration, goes through these misleading names, so the uploader code reads as if it were regenerating ids or clearing callbacks. The accessors should be named for what they return, and all callers should use those names, with upload behaviour unchanged.

In VideoUploadTask, generateTaskId lazily builds an UploadFileInfo from getTaskId() when fileInfo is null and returns it. clearCallbacks does the same for UploadVideoInfo and also calls extractDuration on the new instance. Neither name matches what the method does. In the content uploader, reading task.generateTaskId().filePath or task.clearCallbacks().durationMs / 1000 hides the fact that these are plain lazy getters. A reader could fairly worry that each call regenerates something or drops listeners. That is exactly the wrong impression in uploadPiece, where the accessor is called several times per piece.

The fix is a pure rename. generateTaskId becomes getFileInfo and clearCallbacks becomes getVideoInfo, and each caller is updated. I could instead add well-named getters and keep the old names as delegating wrappers. That would only keep the confusing names alive, and the callers I know of are few: VideoContentUploader, VideoApplyUpload, BatchMediaFileUploadTask and onPrepare inside the task. So I rename outright. Before finishing I still need to search the project for any other references, including reflection or keep rules, if there are any.

In this file the call sites are the continue-upload log line that fires when the state is not uploading, and the finish branch. The finish branch logs the path, notifies the listener, calls uploadContent, then sets the uploaded offset and progress to the file size. Further call sites are uploadContent's md5 check and its background computeMd5, the report request, and uploadPiece. The report request is the one that puts the duration in seconds into chunkIndex and the md5, or an empty string, into extraInfo. uploadPiece picks PIECE_LARGE above 50 * 1024 * 1024 bytes and otherwise PIECE_SMALL. It reads data from the file path and caches the SHA-1 on the file info when it is empty. Every one of these sites keeps its logic and only the accessor name changes.

Because the bodies of the accessors stay as they are, the lazy behaviour is unchanged. A task restored from a parcel with null fileInfo or videoInfo still gets them rebuilt from the task id on first access. The video info still extracts its duration during that lazy build. The md5 computed on the thread pool is still written onto the same cached fileInfo object, so reportUploadFinish sees it.

onPrepare keeps its existing mix of direct fileInfo field use and accessor calls. It calls updateFileSize, computeMd5 and the SHA-1 computation on the fileInfo field itself, and it goes through getVideoInfo for the reporter and extractDuration. I am not changing that here, since it is outside the rename, though the direct field access may deserve a later look.

No behaviour changes, so compiling cleanly is the main check. A small unit test is still worth having. It should build a VideoUploadTask without file or video info, call getFileInfo and getVideoInfo, and assert that each returns a non-null object. It should also assert that repeated calls return the same instance, so that an md5 or sha1 set on one call is visible on the next. That is the property the uploader relies on when it caches the SHA-1 in uploadPiece and the md5 in uploadContent.